Across the codebase, Gson's SerializedName annotation is imported under the alias JsonFieldName in some Kotlin files and under its own name in others. DeviceInfo and many request and response bodies use the alias. The aliased name does not match what Gson documentation, IDE search and newcomers expect, so finding every JSON-key annotation takes two searches. Some comments also refer to "JsonFieldName" as if it were a real annotation. We want the real annotation name used everywhere, with comments worded to match. Serialized JSON keys and runtime behaviour must not change.

Right now DeviceInfo imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates every constructor property except deviceId with it, from guiStatusIndicators through touch, plus the body fields apps and deviceStatus. The keys come from constants such as JSON_KEY_INFO and JSON_KEY_DEVICE_STATUS. The alias is only a compile-time name for the same Gson annotation. Gson sees SerializedName either way, so the keys Gson reads and writes are already correct. The problem is readability and consistency. Some Java files already import SerializedName directly. Meanwhile comments in those Java files, such as the credential JSON docs, FieldUtils' matching rule and the city widget preference, talk about "JsonFieldName" as though it were the annotation's real name.

I could keep the alias and just document it, or add a typealias. Both options keep two names for one thing. Dropping the `as JsonFieldName` import and writing SerializedName directly is the smallest change. It makes the source read like standard Gson usage. I am keeping each file's existing use-site target as it is. The request/response bodies use @field:, while DeviceInfo and a few others such as ScreenLayoutVertexEdgeResource, AlarmsJsObject and NotificationSoundResponse use the bare annotation. Switching targets could change where Kotlin places the annotation and is out of scope. The key strings and constants stay untouched, so wire names are identical.

The rename has to reach every file that uses the alias, not only DeviceInfo. That covers the network request bodies (BluetoothRequest, NotificationSoundRequest, BrightnessBody, RenameDeviceBody and the others), the layout resources, ChallengeOptions, WidgetAction, AlarmsJsObject and NotificationSoundResponse. The Java comments that mention JsonFieldName need the same wording fix. A leftover use of the bare name without the alias import would fail to compile, so the build catches any misses there. Stale comments won't fail the build, so I will grep the project for "JsonFieldName" until nothing remains. I also want to check that no other annotation was ever aliased to that name.

Behaviour should be identical, so tests should pin that down. A round-trip Gson test on DeviceInfo should confirm that deviceStatus serializes under the "status" key mentioned in its doc comment, and that apps and the nested sections use their constants. Similar small tests on RenameDeviceBody ("device_name") and WidgetAction ("action_id") would show that the field-targeted annotations still apply. FieldUtils' annotation-based matching probably deserves a check that it still resolves fields by SerializedName value.